The recharge presenter has fallen out of step with the rest of the recharge code. The amount check compares the entered amount against the session's minimum recharge, but the Prepaid, Postpaid and DTH tabs now record both a minimum and a maximum. Its callback methods also no longer match the names the request router uses for operators, last transactions, errors and plans, and the request sends the wrong device identifier. Amounts above the maximum should show the limit message as an error. Every response the router delivers should reach the presenter again. The Recharge tab and RechargeActivity should work end to end.

Today `checkBalance` parses the amount from the view and rejects it with `Messages.amountLimitMessage` when it is greater than `UserSession.minRecharge`. The doc comment says `DthFragment.onBalanceLoaded` fills that value in. The tabs have since changed. `PrepaidFragment` and `PostpaidFragment` now implement `onBalancesLoaded` and write the primary value to `UserSession.minRecharge` and the secondary value to `UserSession.maxRecharge`. That makes the presenter's upper-bound check read the lower bound, which is plainly wrong. The comparison should be against `maxRecharge`, and the comment should name the tabs' `onBalancesLoaded` as the place it is filled. The rest of the branch stays as it is: zero or negative amounts reset the form, and anything else opens the confirmation dialog.

The second problem is the callback surface. `RechargeCallback` now declares `hideProgress`, `onOperatorResponse`, `onRechargeResponse`, `onLastTransactionSuccess`, `onLastTransactionFailure` and `showError`. The presenter still has `onOperatorsLoaded`, `onLastTransactionsLoaded`, `onMessageReceived` and `showMessage`, so with `@Override` on them it no longer satisfies the interface. I am renaming these methods rather than adding adapter methods that forward to the old names. The interface is what `ApiRequestRouter` calls for the "Operator", "Recharge" and "LastTransactionInRecharge" keys, and a second set of names would only hide which one is live. Because `showMessage` becomes `showError`, its internal callers change with it: the limit branch in `checkBalance`, the roffer message path, and the last-transaction failure path. All of these still push the text through `view.setMobileNumber`, as the doc comment on that method describes.

The plan callbacks need more care. The body currently under `onPlanError` and the one under `onPlanFailure` swap names. Both decrypt the response, but they go on to do different things. I still need to check `RofferCallback` and the caller that drives it to confirm which name is used for which outcome. The swap only makes sense if each body ends up handling the case it was written for. If I get that wrong, plan errors and failures would each get the other's handling without any compile error to warn me.

The recharge request also puts `UserSession.deviceId` into the "DeviceId" field. The session now keeps the identifier as `UserSession.imei`, so the request should read that. The other fields (Amount, ConsumerNo, ServiceID and the fixed RechargePin) stay the same. I have not yet checked every other reference to the old session fields across the project, so that still needs a pass.

A test should reset `minRecharge` and `maxRecharge` to null, open a Recharge tab, and wait until `maxRecharge` is set. It should then show that an amount above it produces the limit message, that an amount at or below it reaches the confirmation dialog, and that zero resets the form. It should drive the operator and last-transaction responses through the router to show they reach the presenter under the new names. It should also check that a failed last-transaction response ends up as the error text.